Several handset tests each spell out the same menu steps: press a key, then wait until a given menu entry is highlighted or a given screen is open. Only one test has short helpers for these steps. The wanted outcome is that every test shares one way of saying "move to entry N" and "open screen N". Then the tests read alike, and a change to the wait logic happens in one place.

Today SoundTest calls press with its own description and a lambda on iMenu or iLogics. PlayTest and the character/level selection in Handset do the same. MenuTest privately defines move and open helpers that wrap exactly this pattern. Handset also repeats the block that assigns this.game and waits for the main menu, once in start and once in restart. The cleanest fix is to lift move and open out of MenuTest into Handset, so every subclass inherits them. I will then replace the hand-written press calls in SoundTest, PlayTest and Handset itself. I will also pull the shared game-joining block into one private method that start and restart both call. I prefer this to adding more per-test copies of the helpers.

The waits stay the same conditions as before: iMenu == to or iLogics == screen. Only the descriptive text in timeout messages changes, to "menu entry N" and "screen N". MenuTest must drop its own copies, or they would just override the inherited ones with identical code. The existing tests are the check. They should still pass unchanged in behaviour, including the sound option test that goes through restart.